The onboarding "add device" contract names its view interface `View2`, a confusing leftover suffix when there is no other view interface beside it. Rename it to a plain `View`, matching the usual contract convention, so the presenter and fragments read clearly and future contributors aren't misled.

`DeviceAddContract` declares a package-private `View2` interface with callbacks such as `goToNextStep`, `onResetPwdRequired` and `onLoadingStart`. `DeviceAddPresenter` stores a `View2` field and takes one in its constructor. `DeviceAddByIDInputFragment` and `DeviceAddByQRCodeFragment` both implement it. The "2" suffix hints that another view variant exists, but the contract offers only this one. I'll rename it to `View`, which matches the `Presenter` naming already in the contract. Keeping a suffix or choosing something more elaborate would only add noise.

This is a pure rename, so behaviour stays the same. The presenter's field and constructor parameter change type. Both fragments change their `implements` clause. Each fragment already implements `View.OnClickListener`, so I need to check that the bare `View` there still resolves to Android's view class. Because the contract member is written as `DeviceAddContract.View`, the two should not clash. Any other reference to `View2` in the package has to be updated too. A successful compile is the real test. Any presenter test with a mocked view should still pass with the new type.